The date and number pickers in the base module are moving onto the shared WheelView, but that wheel cannot style its items. Every row shows the same text colour and size, and only the current row differs, by alpha and a background tint. The pickers need the selected value to stand out, with rows fading in colour as they move away from it, a larger text size for the selected row, and fixed colours and sizes set from code. A picker also needs to stop listening to a wheel for a moment while it swaps that wheel's adapter, for example when the day wheel is refitted to a new month.

Today `rebuild()` clears the layout and inflates one view per adapter item. It sets alpha to 1f on the current item and 0.4f on the others, gives the current one a light blue background, and adds each item with equal weight. Nothing else about the item is configurable. Listeners can be added to `changingListeners` but never taken off. A picker that replaces the day adapter while the year or month changes would therefore get its own `onChanged` callback partway through the rebuild.

I'll store the styling on the wheel and apply it inside `rebuild()`, so that every rebuild after a current-item change restyles the rows by their distance from `currentItem`. `setTextColor(int...)` takes colours ordered by distance, and the last one covers every row further out. That way callers can pass three colours without knowing how many rows are visible. The index is `Math.min(Math.abs(i - currentItem), length - 1)`. `setTextSize(current, other)` works in sp through `TypedValue.COMPLEX_UNIT_SP`. Both setters call `rebuild()` so the change shows at once. Styling is applied only when the item is a `TextView`, so custom item views are left as they are. A null or empty colour array and a current size of 0 keep today's look. I'll also add `removeChangingListener` to match `addChangingListener`.

Callers pass colours from resources and sizes such as 20/14 through `setTextColor` and `setTextSize`. The existing pickers also need their imports moved to this wheel package. Tests should check that the colour index clamps to the last colour for distant rows, that the current and other sizes are applied, that non-TextView items are untouched, and that a removed listener is no longer called.